The app still builds against the old Android support design library. The project needs to move to AndroidX and the Material Components library, and the helper that disables bottom navigation shifting must keep compiling and keep working after the move, so the navigation bar looks the same.

ToolMainActivityHelper imports BottomNavigationItemView, BottomNavigationMenuView and BottomNavigationView from the android.support.design packages. It then goes through the menu view's children, casting each one to BottomNavigationItemView and calling setShiftingMode(false) so that items do not shift. It also uses java.lang.reflect.Field, probably to change the menu view's shifting flag. Once the project depends on Material Components, those support classes are gone. The same three classes now live in com.google.android.material.bottomnavigation, and the per-item method there is setShifting, not setShiftingMode. So I swap the imports and rename that call, and I leave the loop and the RestrictedApi suppressions as they are.

The reflective field access still needs a look. If it targets a private field by name, the name may differ in the new library, and it would then fail only at runtime rather than at compile time. The Material library probably also offers a public way to set the label visibility mode, which could replace the reflection, but that would change more than this migration has to. Other files need the same package moves, including the layouts and the Gradle dependencies. A test should check that items stay unshifted with more than three menu entries.